When another app opens a file with ours, the file is only picked up if the login screen already has a saved account and password. On a fresh install or after logging out, the file path is lost, so it never opens after a manual login. The "OMG" extra, which should show its toast and close the screen, is also ignored in that case. Both should work whether or not credentials are saved.

Right now the login screen handles the external ACTION_VIEW intent inside the else branch of the check on mAccount and mPassword. That branch only runs when both values are non-empty. When either is empty, the code only disables btnLogin, so it never records the intent's data. mOpenFilePath stays unset, and a user who types their credentials and logs in manually never gets the file they came to open. The OMG path has the same problem: getBooleanExtra("OMG") is never read, and the screen stays open instead of showing page_login_omg and finishing. The cause is only where the intent handling sits, so I'm moving it ahead of the credential check so it runs unconditionally. The return after finish() then skips the button-state logic as well, which doesn't matter because the activity is closing.

On the import side, the code that opens the externally opened file should open the copy in the unsigned folder rather than the source path. That change goes alongside this one. Tests should launch the screen with ACTION_VIEW and no saved credentials, then check two things: mOpenFilePath is set from the decoded URI path, and the OMG extra still triggers the toast and finishes the screen.